Headless tests cannot check that a screen scrolls when the user drags it, because the test harness can only tap. The account screen's form, text fields included, should scroll under a finger, and that needs a test that moves a pointer like a real swipe.

HeadlessGame only has tap helpers today: a touchDown, a couple of frames, then touchUp. No touchDragged events reach the input, so a scroll pane never sees the pointer move. I want a drag(x, y, toY) helper that presses at (x, y), waits two frames the way the tap does, and then moves in steps of roughly 20 pixels with a frame after each, before releasing at toY. Jumping straight to the end point in a single touchDragged would be simpler, but a real finger produces many small moves across frames. The widget may also use drag thresholds or track velocity, so stepping is the honest simulation. Each intermediate point is computed from i/steps, so the last step lands exactly on toY. If the distance is under 20 pixels, steps is zero and only down and up are sent.

Input calls go through run() so they happen on the game thread, like the existing helpers. The point computed from the loop variable is stored in a local before the lambda captures it. The account scene test then drags upward from y 600 to 200 at x 640 on the scrollPane. It asserts getScrollY() is above zero, which pins down that the form scrolls even when the drag starts over its text fields.